In the profile screen's save and load helpers, the field holding the enclosing activity is called `outer`. That name says nothing about what it holds, so the static `start` methods read `task.outer` where `task.activity` would be clearer. Give the field a descriptive name in both `ProfileSaveTask` and `ProfileUpdateTask`, keeping behaviour exactly as it is.

Both `ProfileSaveTask` and `ProfileUpdateTask` are inner classes of `My_Profile_Activity`. Each holds a public final field set to `My_Profile_Activity.this`, and each static `start` method's first step copies that field into a local named `activity`. The field is `outer`, which describes where the reference comes from, not what it is. Every use immediately renames it to `activity`, which shows the better name. I'll rename the field to `activity` in both classes so the local and the field agree. I'm not collapsing the local variable away or changing how `start` gets its context. That would be more churn than a naming fix needs.

The field is public, so other code may read `task.outer`, perhaps callbacks tied to these tasks elsewhere in the file or in other classes. I need to search the project for `.outer` on both task types and update every reference; the compiler will flag any I miss. Behaviour is unchanged, because the field still holds the same enclosing instance. A build plus the existing save and load flows is enough to check it. No new test is needed beyond confirming that both `start` paths still reach the activity's views.